When the news screen is closed, its Firebase listener on the "news" node stays attached. Any later change then rebuilds the list and sets an adapter on an activity that is gone. A progress dialog that is still showing can also outlive the screen. Leaving the screen should stop both.

Right now NewsActivity calls addValueEventListener on newsReference with an anonymous ValueEventListener. It keeps no reference to that listener, so nothing can ever detach it. Every change under "news" runs onDataChange, which rebuilds the whole list and sets a new adapter, even after the activity is destroyed. That leaks the activity and does useless work. The progressDialog has the same lifetime problem: if the activity goes away while it is showing, it is never dismissed. I'll store the listener, which addValueEventListener returns, in a newsListener field and pair the call with removeEventListener in onDestroy, where I also dismiss the dialog. I'm choosing onDestroy over onStop because the existing comment says the listener stays attached, and I only need to update that comment to say it lasts until onDestroy.

There is an edge case to check. onDestroy assumes newsReference, newsListener and progressDialog were all set in onCreate. If onCreate can exit early, these calls would throw. ListRSSItemsActivity needs the same dialog dismissal in its onDestroy. A test should destroy the activity and then push a change under "news", and it should see no onDataChange and no dialog left behind.